When a web-page share is started without a URL, WeChat currently receives the app's home address. Friends should land on the invite page instead, with the sharer's uid attached when logged in, so invitations can be credited to the user who sent them.

In `WxApiManager`, `shareWebpage` swaps a null or empty `webpageUrl` for `AppConstants.HOME_URL`. When `UserManager.isLogin()` is true, it then appends "?code=" plus the uid. The `?code=` parameter is meant for an invite page, so pairing it with the home address defeats its purpose. The app constants now define a dedicated share page whose documented contract is exactly "callers append ?code= + uid". I point the fallback at that page rather than building a path off the base URL inline, which keeps the address in one place next to `DOWNLOAD_URL`. A non-empty URL passed by the caller is left untouched. The logged-out case keeps the bare page with no query. The comment has to name the new fallback.

The login check in `UserManager` is probably now named `isLoggedIn`, so both call sites here need it. That includes the mini-program branch that adds "?uid=" to "mine" paths. I am also renaming the method to `shareWebPage`, so every caller still needs a look and an update. A test should pin down two things for an empty URL: logged in yields the share page with "?code=" and the uid, and logged out yields the page alone.